When a daily coupon's creator has no photo URL, the card's avatar can still show another creator's photo left over from a recycled view. A card with a blank creator photo should show no picture, so no one appears under the wrong face.

Today the binding code in NewDailyCouponsAdapter calls Picasso only when the creator's photo URL is not blank. The card is probably reused as the list scrolls, since it extends EndlessAdapter. A blank URL then leaves dailyCouponContainerAvatar alone, and it keeps whatever image it had. Worse, an earlier Picasso request targeting that ImageView may still be running, and it could land the old photo after the card has been rebound. So for the blank case I both cancel any pending request on the view and set its drawable to null. Clearing the drawable alone could be overwritten by a late load, and cancelling alone would leave the stale image showing. I'm not adding a placeholder image, which would be a design choice beyond this fix.

The comment above the branch has to describe the new behaviour. The same skip-when-blank pattern sits in the other adapters (FollowAdapter, BestOfAdapter, StoreItemsAdapter, UserSearchAdapter and others), so they get the identical else branch. A test should bind a card with a URL, then rebind it with a blank or whitespace URL. It should check that the avatar's drawable is null and that no request is still pending for it.